The observer that routes LiveData updates to the spinner listeners, the player link list and the item listener still imports its types from old package locations. Those are AdConfigHolder, DownloadState, MediaItem2, ProductResponse, ProfileUpdateState and DialogUtils. It also uses a custom list-item model and stream-link type. The sibling observers have moved to the consolidated packages and use the standard paging list and MediaItem2 for player links. This class should match them, so it compiles against the same types and its casts agree with what the LiveData sources actually emit. Behaviour should stay the same.

This observer switches on an integer kind. For kinds 1 to 3 it casts the emitted value to ListItemModel and hands it to the adapter of the sort, genre or year spinner fragment. Kind 10 does the same cast and passes the value to an ItemListener. Kind 9 casts to StreamLink, pulls a List of StreamLink from getLinks(), and rebuilds the player's recycler view with a fresh link adapter. The imports point at app.ads, app.download, app.lists, app.player, app.responses, app.state and app.utils.

The other observers are moving to shared packages: config, media, da, ua and dialogs. Their paged lists are typed as androidx.paging.PagedList, and their player link data as MediaItem2. ForwardingObserver, UiStateObserver and DispatchingObserver already cast to PagedList where they once used ListItemModel or an unclear a0_2 type, and ForwardingObserver casts the player links to MediaItem2. If this class keeps the old types, the casts probably fail at runtime against what the sources emit. More likely, it stops compiling once the old packages go away. The fix is to follow the same mapping rather than add adapters or wrapper types. ListItemModel becomes PagedList. StreamLink becomes MediaItem2, and getLinks() is read as a List of MediaItem2. Each import moves to its new package: config.AdConfigHolder, media.DownloadState, media.MediaItem2, da.ProductResponse, ua.ProfileUpdateState and dialogs.DialogUtils.

Using raw PagedList mirrors the sibling observers. The adapter's setItem and ItemListener.setItem need to accept a PagedList for this to compile, and I still need to check that. The same goes for PlayerLinkAdapter: it must take a List of MediaItem2, and MediaItem2 must expose getLinks() returning that list. ForwardingObserver already relies on that getLinks() call. The local variable names, listItemModel and streamLinks, can stay so the logic reads the same.

For edge cases, this class makes no null checks of its own, unlike DispatchingObserver and UiStateObserver case 3. A null emission still reaches setItem unchanged in kinds 1 to 3 and 10. In kind 9, getLinks() is called straight on data1, so a null value fails there before the list is read. Kind 9 still creates a new adapter on every emission, so only the latest links show. I'm not touching any of this behaviour.

A test should emit a PagedList through kinds 1, 2, 3 and 10 and check that the target adapter or listener receives that same instance. For kind 9, it should emit a MediaItem2 whose getLinks() returns a known list, then assert the recycler view gets a LinearLayoutManager, has fixed size, and has an adapter over those links. A build check confirms that no old-package imports remain.